In the task material screen, a failed sample download can cancel the wrong download. When a newer download has already replaced the presenter's shared handle, the old download's error path cancels and clears the newer one. Separately, the material list callback can crash if the view detaches before results arrive. Both should behave correctly.

Right now, once permission is granted, `onGranted` puts the result of `dataSource.fetchTaskRecordSample` into the presenter field `dataHandle`. The callback's error branch then cancels and nulls that field. The field is shared, so if a second fetch starts before the first one errors, the first callback cancels the second download and drops its handle. I want each callback to cancel only its own request. The anonymous callback is created inside the same expression that produces the handle, so I can't capture the handle in a final local directly. Instead I'll use a one-element `IMyTaskDataSource.DataHandle` array, assign into both it and `dataHandle`, and have the error path touch only the array slot. I considered checking `dataHandle == ownHandle` before nulling the field, but I'm leaving the field alone on error. That keeps things minimal, though the field may still point at a cancelled handle.

The list-loading callback calls `viewRef.get().showMaterials(list)` even when the view is no longer attached. I'll return early when `isViewAttached()` is false. A test should start two fetches, fail the first, and assert the second stays active. Another should deliver list results after detaching and expect no crash.